After a withdrawal succeeds or fails, the withdrawal tests reopen the withdrawal screen by launching it straight from an intent. No user can get there that way. The screen should be reached again the way a user does, by tapping 提现 on the Me tab of the main screen. That way the follow-up checks on points and the newcomer amount are made on a screen opened along a real path.

Today the `withdrawal(phone)` helper goes through `mainOnMeTab(phone)`, taps `withdrwal_TextView`, and waits for `WithdrawalActivity` through `next(me, ...)`. The follow-up checks do something else. The success test and the wrong-password test each build `new Intent(app, WithdrawalActivity.class)` and pass it to `open(...)`. That skips the app's navigation entirely. It could also hide a broken 提现 entry or state that only the real path sets up. The other wallet tests are moving to the same rule: reach screens through taps and routes from `main`, and drop the `routed` helper.

I'll split the helper so the tap-and-wait part is its own method, `withdrawalAgain()`. It works from `main`, the main screen, which stays behind the finished withdrawal screen. `withdrawal(phone)` then just opens the Me tab and calls it. The reopen in both tests uses the same method. One thing needs care. Tapping on `main` assumes the Me tab is still showing after the earlier screen finishes. That is probably true, because nothing switches tabs in between.

The tests should still check these facts on the reopened screen. After a success, the points read "2000" and the newcomer item's disabled flag is "1". After a wrong pay password, the points stay at "12000".